Translation access is scattered across the codebase. Callers import the helper type from different packages and get it through different locator calls and factories. Consumers like the session check-in view model should all get the one shared translation helper in the same way, so that lookups behave consistently and the code is easier to follow.

Right now SessionCheckInViewModel imports TrHelper from the common package. It takes its default trHelper, and the TrHelper passed into MetadataManager, from ServiceLocator.trHelper(). Elsewhere, dialogs use ServiceLocator.translator() typed as Translator, some classes call createTrHelper() or a StringResolver factory, and others call ServiceLocator.getTranslations(). The goal is one type, o.TrHelper, obtained one way, through ServiceLocator.translations(), which other code already uses. So here I switch the import to o.TrHelper and point both defaults at translations(). Both parameters keep defaults, so callers that pass no values of their own are unaffected.

Still to check: MetadataManager's constructor has to accept o.TrHelper rather than the common one. Any trHelper.* calls in this view model must exist on o.TrHelper, since other callers are moving to translate(). The old locator accessors probably go away once every caller has moved over. A test should build the view model with default arguments and confirm that trHelper resolves to the same instance ServiceLocator.translations() returns.